The alert dialog code is filed under icon-themed names: MaterialIconDefaults, ProvideIconColor, BadgedIcon, LargeIconSize, and parameters like action, badge and label. Readers cannot tell what these pieces do. The dialog entry points and their callers should use names that say "alert dialog" so the code can be navigated and maintained.

SlotPairContent's composable path checks the changed flags through composer.shouldExecute. When it runs, it wraps the case 0 variant of itself in rememberComposableLambda with key -459506658 and passes that to MaterialIconDefaults.ProvideIconColor with flags 438. That holder class really contains the alert dialog entry point, whose parameters are onDismissRequest, confirmButton, dismissButton, title, text and the dialog properties, alongside padding constants. The icon vocabulary is misleading. ProvideIconColor is probably the dialog's button flow row, so AlertDialogKt.AlertDialogFlowRow is the accurate name.

I am renaming the class and its members together rather than adding aliases, so no stale names are left behind. Every caller has to move with it: SlotPairContent, ContentLambda case 0 and the ComposableLambda dispatch that calls BasicAlertDialog. The lambda key, the flags 438 and the skip logic stay the same. Since behaviour is unchanged, a test should pin down that the dialog still composes its buttons and still skips when (changed & 3) == 2.